Several screens, including the wonderful-comments list and its calendar, fetch their data straight from the repository on every call. They should load through the app's shared caching data layer instead, the same way other presenters are being moved. Loads and calendar refreshes should go through one common source, and what users see and how errors are reported should stay the same.

Today `WonderfulCommentPresenter` calls `repository` in three places. `loadFirstPage` calls `getWonderfulCommentsDetails(channelId)`. The calendar path calls `getWonderfulCommentsCalendar(calendarDate)` when no `calendar` is held yet, and otherwise renders the held one. `refreshCalendar` calls `cancel("NewsCalendar")` and then `getWonderfulCommentsCalendar(date)`. I plan to point each of these calls at the `cache` source the base presenter probably exposes, keeping the same method names and arguments. That way the `BaseObserver` bodies and `onResultReady` handling stay exactly as they are. The same swap happens in `HotListNodePresenterImpl`, `MePaperListPresenter` (including its cityDevelop branches) and `UserInfoChangePresenterImpl`. `userEdit` there is a write, so I need to confirm the cache layer passes it through and does not serve a stored result.

I prefer one shared layer over per-presenter caching. The existing `calendar` field only lasts as long as one presenter instance, and adding fields to each presenter would mean the same logic repeated in many places. One edge case needs a look: `refreshCalendar` asks for a specific date, so the cache must be keyed by date and must not hand back another month's calendar. A test should check that each call reaches `cache` with the right `channelId` or date, and that success still reaches `onResultReady`. It should also check that the view state codes from the comment are still set: 1 on subscribe, 4 once data is shown, 5 on a network error and 2 on any other error.